The file-walk code is hard to read and maintain. The walk request type sits in a separate `walk` package even though only the `filewalk` code uses it, so the iterator and its tests need cross-package imports. The abstract base for directory nodes has a name that suggests it handles plain files, which clashes with `SingleFileNode`. A flag in the bottom-up node is named for the opposite of what it records, and the indentation across these classes is ragged. Please tidy this up without changing how the walk behaves, so the code says what it does.

Today `FileWalkIterator` imports `WalkRequest` from a `walk` package, while `WalkRequest` itself imports `filewalk.WalkDirection`. The two packages depend on each other for one small value type. The iterator also casts `walkOptions.start` to `File` and `walkOptions.direction` to `WalkDirection`. Those casts look redundant and only add noise. `createNode` is declared to return `FileNode`, yet it only ever builds `TopDownNode` or `BottomUpNode`, and both wrap a directory. Files given as the start are wrapped in `SingleFileNode`, so the name `FileNode` points readers the wrong way.

I will move `WalkRequest` into `filewalk`. That removes the import from the iterator and from `FileWalkIteratorTest`, and drops the `WalkDirection` import from the request. I could keep the separate package and just tidy the imports, but the request exists only to feed this iterator. Keeping it apart buys nothing and keeps the two-way dependency. With the request in the same package I can drop both casts. Whether `switch (walkOptions.direction)` then compiles depends on the field being typed `WalkDirection`. It probably already is, but I need to check the moved class. I will rename `FileNode` to `DirectoryNode`, change `createNode` to return it, and have both directory nodes extend it.

In `BottomUpNode`, `childrenListed` is set to true only when `root.listFiles()` returns null, as its own doc comment admits. I considered keeping the name and setting it after every listing. That would be redundant, though, because a successful listing already leaves `children` non-null and the `children == null` check stops a second listing. Renaming it to `listingFailed` makes the name match the doc comment with no change in behaviour. While there, I can use `root` and `children` directly instead of the local copies `file` and `files`.

This is meant to be pure cleanup, so I have to keep every behaviour intact. The state codes stay 0 to 3. `computeNext` still sets state 3 before it asks a node for its next file, so an exception from `node.next()` leaves the iterator failed, and a later `hasNext()` throws `IllegalArgumentException`. A node returning its own root is still emitted and not pushed again. The `Integer.MAX_VALUE` stack bound, the `NoWhenBranchMatchedException` fallback and the empty iterator for a start that is neither file nor directory all stay. `next()` without `hasNext()` still computes, and it skips that work in the Done state. The indentation fixes in the iterator, `TopDownNode`, `BottomUpNode` and the `FileWalkException` constructor must not touch any logic.

Other code may still refer to `FileNode` or import `walk.WalkRequest`, and those references need a look. So does any documentation that names the old package.

The tests should pin the behaviour the rename must not disturb. Top-down order must yield each directory before its children and bottom-up after them. A single-file start must yield just that file, and a missing start must give an empty iterator whose `next()` throws `NoSuchElementException`. Calling `next()` without `hasNext()` must still work. A node that throws must leave `hasNext()` throwing `IllegalArgumentException`, and `remove()` must throw `UnsupportedOperationException`. For bottom-up, an unlistable directory should be listed only once and returned only once.